The search screen pages its results through its own hand-rolled path, not the app's shared "load more" list model that other lists use. Each page is fetched on a background thread, copied into a private list under a lock, and the list, status and "more to come" flag are all posted from there, so their updates can reach the screen out of step. I want search results to page like the other lists, with the same items, load-status and end-of-list contract, and with the list updated on the main thread, so paging and its state behave consistently.

Right now SearchViewModel runs loadNextPage on Dispatchers.IO, both from accept and after runSearch. Under the paging mutex it sets state to Loading, calls doDidYouMean, updates query, and either clears hasMore or bumps pagesLoaded, adds the page to a private found list inside synchronized blocks, sets hasMore, and republishes a copy through showResults. Every LiveData write goes through h, which I take to be the posting variant because it is called from IO. So results, pages, hasMore and state each arrive as separate posts from a background thread. On top of that, the paging logic duplicates what p7.ItemListViewModel is meant to supply: items, a status, an end-reached flag and a Repository whose loadMore returns the next page.

The cleanest fix is to make the search view model itself an ItemListViewModel and its own Repository, and to load each page through the shared loader, DispatchingSuspendLambda with id 10. That loader probably sets the status to a loading value, calls loadMore, then either appends the page to the items or sets end reached when the page is empty. It still needs a look to confirm exactly what it writes. Making ItemListViewModel an interface, not a ViewModel subclass with its own MutableLiveData fields, lets SearchViewModel keep its SearchController base and expose its existing results and state as getItems and getStatus. hasMore becomes endReached with the opposite meaning, so accept now checks endReached is false. Because the loader does the appending, found and showResults go away.

Threading moves to the main thread. accept launches on viewModelScope's default dispatcher. runSearch launches there too and joins, so callers still wait for the first page. All LiveData writes switch from h to j, which I take to be the direct setter and which is only valid on the main thread. Only the blocking work goes to the IO dispatcher: doDidYouMean, and storedMatches when offline. loadMore bridges the Repository's continuation-style signature to a suspending nextPage through startCoroutineUninterceptedOrReturn, and loadNextPage adapts the loader lambda and invokes it inside coroutineScope.

nextPage keeps the old decisions. It returns nothing when there is no searcher. On success it updates query to the server's "did you mean", bumps pagesLoaded and pages only for a non-empty page, and sets LoadSuccess. Cancellation is rethrown. When the server is unreachable it fills stored and sets the no-internet ErrorResult; any other error sets the unexpected-error one. Both error paths return an empty list, so the loader will likely mark the end reached and the list stops asking for pages. Retry goes through request and runSearch, which resets endReached, pages, results and stored. A blank term still clears everything and leaves Idle without loading. One thing I need to check is whether the loader's status write can overwrite the ErrorResult or LoadSuccess that nextPage sets.

The screen has to follow the rename. It observes endReached instead of hasMore, asks for the next page when it is false and pages is positive, and computes its effect key as next.number * 2 plus 0 when the end is reached or 1 otherwise. That gives the same values as before once a page has come, but before the first page it now gives 1 where it gave 0. The class doc, and the docs of ItemListViewModel and the screen, should describe the new flow.

A test should check several things: pages append to results in server order across successive accept calls; an empty page sets endReached and stops further requests; runSearch returns only after the first page is in; a blank term leaves Idle with empty results; and an unreachable server yields stored matches, the no-internet ErrorResult and empty results. It should also confirm that every LiveData write happens on the main thread.